Several screens call the shared API service under method names that no longer match what it provides. The time-slot booking screen still calls getTcDates, getTcPoints and appointTc. Other screens have the same kind of drift in their patient, card, login and evaluation calls. The build needs to compile again, with every call site using the service's current names so that booking and the related screens work.

The booking activity builds three Observables around blocking calls: apiService.getTcDates for the date range, apiService.getTcPoints for a single yyyyMMdd day (passed as both start and end), and apiService.appointTc to book the chosen points. Each parses NioxApplication.hospitalId with Integer.parseInt inside a try block, so a NumberFormatException reaches onError. The service now spells these methods with an uppercase "TC": getTCDates, getTCPoints and appointTC. That matches the response types already used here, such as AppointTCResp and CancelTCPointResp. The old spellings probably no longer resolve.

I could add aliases on the service under the old names, but that keeps two spellings alive. I'll rename the calls instead and leave the arguments, the hospitalId parsing and the error path exactly as they are. The same drift needs fixing in other places: cancelTcPoint, fetchMedCards/getMedCards, fetchPatients/queryPatients, submitComplaint, bindInpatient, getAuthCode and signIn. The EvaluationService and PackageApi calls also move to patientService and apiService. The medical-card method doc needs an update, because the fixed 1 and pageSize arguments become a card target and mark subtype, not page and page size. There is nothing to test at runtime beyond a clean compile. A smoke test should show dates loading, a day's slots loading and a booking going through.